The fun fact ad view is wired to the wrong layout. It inflates the generic result-card binding and uses that card's view names (frame, status and subtitle text, badge image, close button), while the view's real layout is the ad layout, with its own ad container, fun fact text, category, image and close icon. The ad callbacks also carry names that no longer match the listener contract. Please make the view use its own layout and the current callback names, so ads load, show, collapse and report analytics as intended. Tapping a fact that has no link should do nothing.

Right now FunFactAdView inflates ResultCardBinding with itself as parent and then reaches into that card's views. The ad is put into binding.frame, the fact text goes into statusText, the category into subtitleText (which is also underlined), the icon into badgeImage, and the close handler is on closeButton. collapseToFunFact hides closeButton and closeIcon, so the code already expects both to exist. It also uses funFactContainer, loadingFunFact and adLabel, which belong to the ad layout. The class is half tied to the card and half tied to the ad layout. That can't line up with any one inflated hierarchy.

The fix is to inflate the binding generated for the ad layout itself, ViewAdBinding, and switch every reference to that layout's ids. frame becomes adContainer in both the retry path and the main attach path, including the childCount check that feeds the crash report. statusText becomes textFunFact, subtitleText becomes categoryFunFact (which gets the underline flag now), badgeImage becomes imageFunFact for both the clear and the Glide target, and the close click moves to closeIcon. The ad layout has one close control, so I drop the extra closeButton visibility line in collapseToFunFact. The inspectorClosed helper takes the new binding type. I could instead add the missing ids to the result card layout, but that would bend a shared card around one ad view. Binding the ad layout directly keeps the ownership clear.

The listener overrides have to match the interface. onAdLoaded2 and onAdClicked2 should become onAdLoaded and onAdClicked, and the comment that points readers to onAdLoaded2 gets the new name. If the names stay out of step, the overrides either fail to compile or never get called, and then the ad would stay hidden after loading. The layout params builder call also changes to ParamBuilder.newRelative() in both attach paths. I should check that this is the builder's current entry point and that wrapContent and centerInParent still chain from it.

Now some edge cases. fact.link is probably nullable now, so in the non-inspector branch I return from the debounced click lambda when the link is null instead of passing null into deepLinkManager.handleUrl. In onAdClicked I compare getCompletedOrNull() against true directly. That way a check that hasn't finished (null) or is false falls through to the "ad_opened" event. The isTrue import may end up unused, so that needs a look. The icon load still only runs with a live hosting activity, and otherwise the old image stays. The retry path still clears every child of the old parent and then re-adds the ad hidden until the container reports it loaded.

Other places need the same care. Any other class that implements or calls the hybrid banner listener has to use the new callback names. Wherever other views were bound to the wrong generated binding class, as this one was, the same renaming applies. The ad layout itself has to actually declare adContainer, textFunFact, categoryFunFact, imageFunFact, closeIcon, funFactContainer, loadingFunFact and adLabel, or bind will throw for a missing id.

For tests, inflating the view should succeed, and setting a fact should fill textFunFact and categoryFunFact. Passing null should clear both and the image. A tap on closeIcon should leave the fun fact container visible with closeIcon and adLabel gone, and the ad removed from adContainer. A fact with a null link should not throw when tapped. onAdLoaded should show the ad and track "ad_received". onAdClicked with an incomplete inspector check should track "ad_opened".